The face report screen passes whatever the report LiveData emits straight into view setup, so an empty or missing report probably ends in a crash rather than a quiet skip. It should wait for a real report. Separately, the date-to-local-text helper is being reshaped to be called on the date value, and this screen's birthday formatting must keep working.

In FaceReportActivity the observer on facereportInfoLiveData calls initView(it) on every value. initView reads bean.user_info.nickname_initial and other fields at once, so a null emission would probably fail there. Since each value rebuilds fragments and the adapter, skipping null is also right, so I guard with it?.let and run initView only for a real report. A non-null value keeps the same full rebuild.

The birthday line currently calls the free toLocal(bean.user_info?.birthday). Now that toLocal is called on the date itself, I write bean.user_info?.birthday?.toLocal(). A missing birthday then yields null text instead of reaching the formatter. DynamicCheckActivity moves to the same call style for the stored profile birthday and the picked date. Other callers of the old form probably remain and still need a look. A test should emit null into the LiveData and check that initView does not run, and should check that a missing birthday leaves userdesc blank.